The null-parameter checks in the dialog click listener and in many other classes call a helper with an unclear name, `ooOo0Xoo_2.oo0Xoo0Xoo`, under a package it doesn't belong in. Readers can't tell what it does. The checks should use the standard Kotlin null-check call so their intent is obvious.

In ErrorDialogClickListener, both switch branches first pass `dialog` with the label "this$0" to `ooOo0Xoo_2.oo0Xoo0Xoo`, then dismiss it. The default branch also invokes `dialog.listener`. The name tells nothing. The call shape (value plus parameter-name string) matches Kotlin's `Intrinsics.checkNotNullParameter`, which is what the same pattern does everywhere else. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'll leave the control flow and the label strings alone. I'm not adding a local wrapper or a plain null check, because the standard intrinsic is what readers of Kotlin-interop code will recognize.

The same call appears in other classes too: the dialogs, the comparators, the adapters, the listeners and the runnables. Each needs both the import and the call site updated. Afterwards I need a project-wide search to make sure nothing still refers to `ooOo0Xoo_2`. Whether that class can then be deleted still needs a look. A test should check that a null `dialog` still raises the expected exception with the "this$0" label, and that a non-null one dismisses the dialog and, in the default branch, runs the listener.